There is currently no way to reach the studio home or the list of past months' rankings. The studio home shows recommended studios, all studios, the month's studio ranking and the month's download ranking. Screens such as the home screen's studio logo and the past-rankings entry need a way to open it, either for the current month or for a chosen past month. A way to open the list of past months is also needed.

Today UiNavigator has helpers such as showToast and navigation to the file selector and the local resource list. It has nothing that opens the studio screens, so the home screen's studio logo and any past-month entry have nothing to call. StudioActivity reads three extras: EXTRA_PAST_PERIOD, EXTRA_MONTH and EXTRA_PAST_TIME. When pastPeriod is set, it hides the recommend and all tabs and opens on the month ranking tab. I'll add startStudio(context, pastPeriod, month, pastTime), which passes those three through the activity's own constants so the keys can't drift. I'll also add openPastPeriods for PastRankActivity. The alternative is for callers to build their own intents, but that spreads the extra keys around.

pastTime is a start date such as "2016-08-01". For the current month a caller probably passes pastPeriod false and an empty pastTime, as the test does with "5月". The test should open the home through startStudio from a plain activity and check that the next started intent lands on StudioActivity with tabs that work. It should also check that a past month opens with only its rankings.